Several names in the Swing GUI code are misleading or misspelled. In BodyGUI, a method called getCenterHelpPanel actually builds the button bar and returns nothing, and showNewFrame takes a parameter spelled "impoerted". Readers are misled about what the code does. The names should describe their real purpose, with no change in behaviour.

In BodyGUI the constructor calls a private method named getCenterHelpPanel. It returns void and creates bottoniPanel with an X-axis BoxLayout and a ProtocolloSelector, so the name points at the center help panel when it really sets up the button bar. The center panel, a HomePageHelp, is assigned separately right after the call. I'll rename it initBottoniPanel to match the field it fills and the "init" pattern of a setup method that returns nothing. The showNewFrame parameter "impoerted" is a typo; it becomes "imported" both in the signature and where it is passed to the EditorFrame constructor.

Both changes are internal. The method is private, and parameter names do not affect callers, so no call sites outside this class need updating. I'm doing the same kind of cleanup across related classes, such as the editor parameter in FTMenuBar and the scroll variable in CorrispondenzaVDB. No new test is needed. A compile plus a quick launch to check that the button bar and home help panel still appear is enough.